OmniRedirectFragment still shows its common error message through the old MessageDialog from the library package. Other screens are moving to the app's own error dialog. This screen should do the same, so that a failed Omni redirect looks and behaves like every other error in the app.

In OmniRedirectFragment, when the redirect has no usable state, the else branch calls MessageDialog.showCommonErrorMessage with the fragment manager and the appcenter_error_common string. It then calls clearPendingData and returns. That is the only use of the library MessageDialog here. Screens such as MemberInfoFragment are switching their error display to ErrorDialogFragment in the app.dialog package, and this fragment should follow so the old dialog import can probably be dropped project-wide.

ErrorDialogFragment already offers showCommonErrorMessage with the same shape (fragment manager plus message string), so I keep the call site nearly as it is. I swap the import and the class name and leave the message, clearPendingData and the early return untouched. I want a direct swap here, not a dialog with a callback, because this path has no callback target. A test should pin that this error branch shows ErrorDialogFragment with appcenter_error_common and still clears the pending data.